Some verification commands should only run from this node's configured clusterware home, or from the Oracle Restart home. Nothing checks this today, so a copy of the tool in another location runs against the wrong setup. It should refuse with a clear message that names where it is running from.

The Assert class holds static guard helpers that throw VerificationException. None of them looks at where the tool itself is running from. VerificationUtil already exposes getCVHome, getCRSHome and getHAHome, so I can compare the tool's home against the CRS home and then the HA home. A match on either one means the run is allowed; if neither matches, I throw with a message that includes cvHome. Plain string equality is not good enough, because trailing slashes and symlinks would give false mismatches. I compare File.getCanonicalPath values instead.

There are edge cases. A CRS or HA home may be unset or empty, so I skip it when isStringGood fails. Canonicalizing can throw IOException; I trace that and move on to the next candidate rather than aborting. If cvHome is null, new File(cvHome) would probably throw a NullPointerException, which I should check. Callers still have to add this assertion to the commands that need it. Tests should cover a match through a symlinked path, a match on the HA home only, both homes unset, and a mismatch that produces the exception.